The Robolectric tests can open screens and click views, but cannot inspect the rows of a RecyclerView or read a TextView's text. So the chat, topic list and pick-up screens cannot be checked on what they actually show. Tests need a simple way to do both.

The shared test helper class currently offers `click`, which performs a click and idles the main looper, along with sign-in and screen-opening helpers. Nothing lets a test reach an adapter row. Under Robolectric, a RecyclerView attached to an activity probably has not laid out its children when the test asks for them. In that case `findViewHolderForAdapterPosition` returns null, even though the adapter reports the right item count. The upcoming chat and topic tests need the row itself, for example to check which of `leftMessage` and `rightMessage` is visible, or to click a topic row.

My plan is a `row` helper. It idles the main looper so posted adapter updates apply, then forces a measure and layout with exact specs of 480 by 4000. That should be tall enough to bind all the rows these tests use, such as the five topics. It then returns the holder's `itemView`. A position beyond the laid-out area would still find no holder and throw a NullPointerException, but the tests stay within it. I also want a small `text` helper that finds a TextView by id and returns its text as a String, to cut the repeated casts in the tests.